The checkout API cannot record a payment taken outside the app, such as one on a card terminal, and cannot fetch the items in a payment queue. Both calls are needed so the checkout flow can report external payments and show what a queue holds.

CheckoutApi already declares the checkout calls as suspend Retrofit functions. Each posts a map body or takes query parameters under orderpin/order/b/v3/checkout, with the delivery secret and the disoo domain headers, and each returns a BaseModel. Nothing covers recording an external payment or reading a queue's items. No path for either endpoint is specified anywhere, so I am guessing both from the neighbouring routes: a POST to checkout/external_payment/record and a GET to checkout/queue/items. I will note in the KDoc that the paths are inferred.

I am matching the Map<String, Any?> body style that sendEmailReceipt uses, and the repository is moving preCheckout and offlinePay calls to that style too. recordPayment therefore takes a map. fetchItems takes shop_id and queue_id as query parameters and returns BaseListModel<Any>, because the item model is not defined yet. The paths still need checking against the backend. A test should pin the method, the path, the headers and the query names.